The list fragment for fishing meetups is hard to read and easy to misuse. Its field named `type` does not hold a type at all: it holds the id of the user whose meetups are listed, and both requests (actions 2009 and 2008) send it as `user_id`. Other locals are just as unclear, such as `bead1` for the bean passed to the detail screen and `formatter` for the formatted date text. The code also has needless temporaries and a redundant `toString()`. Names should say what the values are, and request parameters, screens opened and displayed dates must behave exactly as before.

Right now the fragment stores two values through `Type(String typea, String num)`. The first goes into a field called `type` and the second into `num1`. Both loaders, the action 2009 request and `canyu()` for action 2008, put `type` into the map under `user_id`. Each builds a `JSONObject` into a local, only to return it on the next line. In the adapter, the click handler fills an `IndexBean` called `bead1` from the row's JSON and passes it as the `"bean"` extra to `AboutFishingActivity`. The row binding parses `createtime` with a `yyyy-MM-dd` `SimpleDateFormat` into a `Date` named `start_time`, formats it back into a string named `formatter`, and sets that on `myyd_texttime` through a pointless `formatter.toString()`.

None of this is a runtime bug. The trouble is that the names lie. Anyone reading `map.put("user_id", type)` will assume a category is being sent where an id belongs. `start_time` in the date code is especially confusing, because the same adapter also handles a real `start_time` JSON field for the bean. I want the field to say it is the meetup partner's id, so I'm calling it `yuebanId`. That matches the `yueban_id` parameter used in the related activity code.

I'm keeping the method name `Type` and its signature, even though it's now poorly named too. Callers in other classes probably invoke it by that name, and renaming it would drag those files into this change for no behavioral gain. That's worth a separate look. Only the parameter gets the new name. Since the parameter and the field then share a name, the assignment has to use `this.yuebanId = yuebanId`, or it silently assigns the parameter to itself and leaves the field null. That is the one place this rename could actually break behavior. `num1` stays as it is.

For the JSON loaders I'll return `new JSONObject(json)` directly. Construction still throws on malformed input exactly as before, and the methods still declare `throws Exception`, so error propagation doesn't change. In the click handler I'm renaming `bead1` to `bean` and leaving each setter call alone, including the duplicated `setCope` call. Removing that duplicate is harmless, but it's outside a pure rename and I don't want to mix concerns. The date locals become `createTime` and `dateText`. I'll keep the null check, so a `ParseException` still just leaves the text view untouched, and I'll drop the redundant `toString()`. The parse-then-format round trip with the same pattern stays as it is, so any time portion in `createtime` is still cut off the way it is today.

The same kind of cleanup fits the sibling screens changed alongside this one. There, single-letter or meaningless names such as `s`, `yb7`, `list2` and `inflaterC1R1` get descriptive names. A method called `chat()` that actually sends the follow request (action 1010 with `fans_id`) gets an honest name. Needless `.toString()` calls on strings go away as well. I'll keep those edits to renames and redundant-call removal so each file's behavior stays put.

A test should pin down that after `Type(id, num)` both requests send `action` 2009 or 2008 with `user_id` equal to the id passed in. This catches a missing `this.` on the assignment. It should also check that clicking a row starts `AboutFishingActivity` with a `"bean"` extra carrying the row's fields. Finally, a `createtime` like "2016-05-03 10:00:00" should still display as "2016-05-03", and an unparseable value should leave the text view unchanged.